The resolution radio listener in the movie edit screen matches on the radio buttons' view ids. The dialog reports a resolution code, not a view id, so a tap never changes pollCount. Tapping nHD, HD or FHD should set the code that ResolutionConfirmListener then reads.

Right now ResolutionRadioListener.onPosition switches on R.id.movie_edit_resolution_popup_radiobutton_nhd, _hd and _fhd, and sets parent.parent.pollCount to 6, 5 or 4. What it receives, though, is the code the dialog reports for the tapped button, so none of those cases ever matches. I could map the codes back to view ids, but that adds a round trip for no gain. Since the code already is the value pollCount needs, the simplest fix is to switch on 6, 5 and 4 directly. That also lets the R import go. Any other value still falls through the switch and leaves pollCount as it was, and I'll reword the class comment to say "codes" instead of "ids".

The part I still need to check is the dialog side. It probably passes 6, 5 and 4 for nHD, HD and FHD, but I should confirm the exact values before relying on this. A test should check that onPosition with 6, 5 and 4 sets pollCount to the same value, and that an unknown code leaves it unchanged.